The whiteboard wrapper code builds strings in a roundabout way. Text key input, the clone methods of the text and stroke wrappers, and slide copying all wrap plain values in a StringBuilder only to call toString straight away. This makes simple copies and appends hard to read. The wanted outcome is plainer string handling that gives exactly the same results, including turning a null value into the text "null".

In TextWrapper, the key handler appends a typed character by building a StringBuilder from getString(), appending keyChar and calling toString. When there is no string yet, it wraps String.valueOf(keyChar) in a StringBuilder for no reason. The clone method does the same for factory type, font type, string and type, each String.valueOf result passing through a throwaway builder. The participant id is made by appending getParticipantId() to an empty builder and then parsing it with new Long. StrokeWrapper's clone and the slide copy in DataManager follow the same pattern, so I'll change all three together to keep them consistent.

The replacements are direct. I'll use this.getString() + keyChar in the branch where the string is already non-null, and String.valueOf everywhere else. String.valueOf keeps the existing null behaviour: a null factory type, font type, type or title still becomes "null", as the comments in StrokeWrapper and DataManager note. StringBuilder.append of a Long and String.valueOf of the same Long give the same text, so the new Long parse behaves as before, including failing on a null id. I'm keeping the new Long wrappers and the rest of the clone logic as they are and not widening the scope. A test should check that a cloned TextWrapper with null fields gets "null" strings, that cloned fields equal the originals, and that typing appends characters correctly both with and without an existing string.